The top-up screen's pending-payment countdown and finish-time label always use hard-coded 2018 dates rather than the pending top-up's real deadline. A user who opens the screen with an unpaid virtual-account top-up should see that top-up's amount and its actual finish time, counting down to it.

Right now startTimer in TopUpDompet1 parses a fixed "31.10.2018 17:34:59" as the end of the countdown. On every tick it writes another literal, "31.10.2018 12:34:59", into durasi. The pending top-up's stored finish time is ignored. Since that date is long past, the countdown is meaningless. I'll use vaFinishTime both as the parse target and as the durasi text. It is probably loaded from the "dataTopup" preferences, and how it is populated still needs a look. Both parse and format go through the "dd.MM.yyyy HH:mm:ss" pattern with Locale.US, so the difference from now stays a whole number of seconds. If the stored value isn't in that pattern, or is the string "NULL", the parse fails and no countdown should start. The doc comment needs to say that.

For the test, I seed "dataTopup" with va_status false, va_deposit "50000" and a va_timeFinish one hour ahead, formatted with the same pattern. Then I launch TopUpDompet1 and check that info_layout is VISIBLE and nominal_denom shows "50000".